When the app is opened from a push notification, any IM message whose push payload is missing or has no actionUrl causes the whole extras loop to abort. Such messages should simply yield no path, and the remaining extras should still be handled normally.

Today, when an extra holds a list of IMMessageImpl, PushEnterUtil takes the push payload of the last message and calls content.get("actionUrl").toString() directly. If getPushPayload() returns null, or the map has no actionUrl, a NullPointerException is thrown and caught by the surrounding catch. That catch probably sits around the whole iteration, so every key after this one is skipped, including its Log.d line. A push with no deep link is an ordinary case, not an error, so it shouldn't go through the exception path. I'll check that both content and its actionUrl entry are non-null before assigning path. When either is missing, path keeps whatever value it already had.

I am leaving the empty-list case as it is: ims.get(ims.size() - 1) still throws and is caught, and the comment will say so. A non-list value still fails the cast as before. Tests should cover a null payload, a payload without actionUrl, and one with actionUrl. In the first two, path should stay unchanged and the loop should continue. In the third, path should equal the actionUrl string.